CategorySearchFiltersQuery doesn't fit the Apollo Kotlin operation contract the rest of the GraphQL layer now relies on. Its customerGroupId is an untyped Optional<*>, ProductList insists on an ArrayList, and the query exposes no root field description. It should match the other category and search queries.

Right now CategorySearchFiltersQuery declares customerGroupId as Optional<*>. Callers lose the type, and the variables adapter probably has to cast. The query implements id, document, name, serializeVariables and adapter, but nothing describes its root field and selections, so anything that needs the compiled field tree, such as a normalized cache, can't use this query. ProductList's constructor also takes an ArrayList<Aggregation>. That forces callers and the response adapter to build exactly that concrete type, even though the doc comment only promises a read-only List.

The sibling queries get the same treatment, so I'll follow that pattern. customerGroupId becomes Optional<Int?>. rootField() builds a CompiledField named "data" typed as com.lansafen.graphql.type.Query.type, with its selections taken from CategorySearchFiltersQuerySelections.categoryQuery. That selections object has to exist with a categoryQuery member, and the Query type needs a `type` member. The ProductList parameter becomes List<Aggregation>. The existing doc comment talks about an ArrayList kept behind a List, so it needs a look for whether it still reads right. Some siblings switch serializeVariables to the adapter's toJson call, but I'll keep writeVariables here, as CategorySearchSortingQuery does. Tests should check that Absent and Present(null) for customerGroupId serialize differently, and that rootField returns "data" with the expected selections.